FileSubmitTask and its sibling producer nodes are hard to read. They extend a base class named `iwu`, and they call helpers named `ixa`, `hoh` and `idm`. They also cast an input to the type `hve`. None of these names says what it is. Anyone reviewing or debugging the file-submission pipeline has to chase every call to learn what it does. The same base classes and helpers should carry meaningful names, used consistently across the codebase, and behaviour should not change.

FileSubmitTask reads two provider inputs, a file list and a context, and wraps each through `ixa.c` in its constructor. In `b` it casts the first list element to `hve` and the second to `Executor2`. For each result it submits a trace-wrapped `FileSkipCheck` via `hoh.i`, chains a `BatchJobFunction` with `idm.cl`, and combines everything with `idm.cH(...).L(combiner, DirectExecutor.INSTANCE)`. Those names are what make the code opaque. From how they are used, `iwu` is the abstract producer base, `ixa` holds producer utilities, `hoh` holds trace-carrying wrappers, `idm` is a bag of Guava-style statics, and `hve` is an immutable list. I'm renaming them to match: AbstractProducesMethodProducer, Producers, TraceCarryingWrappers, GuavaStatics and ImmutableList.

I'm only renaming classes and keeping the short method names such as `c`, `i`, `cl` and `cH`. Renaming the methods too would widen the change and make a behaviour slip more likely. These types are shared, so every subclass and caller has to move at the same time. That includes FileFallbackTask, MediaDeleteTask, MediaBatchTask, ConditionalDetectionNode and FilterQueryHelper, where `hwr` probably becomes a chunked iterable. Anything left on the old names will fail to compile, so a full build is the main check. I still need to look at any reflective or string-based references. A test should confirm that `b` still returns a combined future over every submitted file, with the same executor choices.